On Android 8 and later, notifications from the app (for example "An IJP waits for your approval") are never shown, because they are posted without a notification channel. Approvers miss pending requests. Notifications should appear on current Android versions and still work on older ones.

NotificationHelper builds both of its notifications with the one-argument NotificationCompat.Builder(context), so they carry no channel id. From Android 8 a notification must belong to an existing channel or the system drops it. I'll give the builder a channel id and make sure that channel exists before posting. A single channel keyed on the package name with the app name as its label and default importance is enough, because the app has only these two notification paths. The channel is created inside an SDK_INT >= O check, since NotificationChannel doesn't exist below that. Calling createNotificationChannel on every post is acceptable because recreating an existing channel is harmless, which is simpler than tracking whether it has already been created.

NotificationServiceTest already checks the text and the tap intent. It should also assert that the posted notification's channel id resolves through NotificationManager.getNotificationChannel to a real channel. That assertion fails if the id is missing or the channel was never created.